Several login-related test classes each carry their own private copies of the same helpers. These helpers install the HYKB app (com.xmcy.hykb) in the Robolectric package manager, build the app's account answer, play back the app's activity result, seed a stored user with a given login age, and wait for a dialog fragment by tag. The copies already drift, for example in the version code the app is installed at. I want one shared test-side description of the HYKB app and one shared way to wait for a visible dialog, so every test exercises the same device setup.

Today HykbLoginTest defines installHykbApp, account, appAnswers, storeUser and awaitDialog as private members. installHykbApp installs a PackageInfo for com.xmcy.hykb at long version code 237. It also gives the game's own package a signature, because AuthFragment hands that signature to the app. appAnswers waits until the activity has started something for result. It checks that the target is com.xmcy.hykb and that app_id is the game id, delivers the result, and resets ConditionUtils.lastClickTime so the next tap gets past the double-tap guard. awaitDialog polls the activity's FragmentManager until the tagged DialogFragment exists and is visible, then returns it with an unchecked cast.

UnionFcmSDKTest carries near-identical copies of these, with its own installHykbApp, appAnswers, storeUser and awaitDialog. AntiManagerTest builds its own PackageInfo by hand at versionCode 300 with an ApplicationInfo. It waits for "LoginWebDialog" only until the fragment is non-null, not until it is visible. So three classes model the same device in slightly different ways, and a fix to one copy does not reach the others.

I'll move the HYKB-app helpers into a final, non-instantiable class in the com.m3839.sdk test package, next to Await. It will have install(activity), account(uid, nick), answers(activity, gameId, resultCode, data) and storeUser(uid, age). answers has to take the game id as a parameter, since each test class has its own GAME constant. Dialog waiting is not about the app, so it belongs on Await as dialog(activity, tag). It should keep the visible-and-present condition and a generic return, so callers like the LoginWebDialog and LoginTipDialog assignments in HykbLoginTest need no cast. I'm keeping these helpers as plain static utilities rather than a base test class or a JUnit rule. The tests already share Await that way, and the helpers need nothing beyond their arguments, SharedDataUtil and ConditionUtils.

In HykbLoginTest every call site switches over, and the private methods go away along with their now-unused imports: DialogFragment, PackageInfo, Signature and ShadowActivity. The adult, await, texts and init helpers stay, because they are specific to this class's server and event log. UnionFcmSDKTest gets the same treatment. AntiManagerTest replaces its hand-built PackageInfo with the shared install. That moves it from version 300 to 237 and drops the ApplicationInfo. The test only needs an installed app at or above the threshold the SDK requires before handing the real-name page to the app. The shared install's comment names 237 as that lowest version, so the IdCardActivity assertion should still hold, but that needs a check when running it. Its LoginWebDialog wait becomes stricter, since it now also waits for visibility, which is probably what the test meant anyway.

Edge cases to keep intact: answers must still consume the started intent with getNextStartedActivityForResult, not just peek at it. Otherwise the following call would see the same request again. The lastClickTime reset must stay inside answers, because tests tap again right after. storeUser subtracts the age from the current epoch seconds, and the expiry tests depend on that. The 86400 value is fresh and 8 * 86400 is expired, so that arithmetic must not change.

No new behaviour needs its own test, because the existing suites exercise every helper. HykbLoginTest covers the app login, the limited-account dialog, stored-user expiry and the log reports. UnionFcmSDKTest covers policy agree and refuse. AntiManagerTest covers the switch row and the id-card page. All three should pass unchanged in what they assert. If any of them fails, the cause is most likely a difference between the old private copies and the shared ones, such as the version code or the visibility wait.